The dialog classes carry casts that do nothing: a typed null passed to a sibling constructor, float casts on arithmetic that already yields a floating result, and casts on list items that already have the right type. They clutter the code and raise IDE "redundant cast" warnings. They should go, and what the dialogs do and how they are sized must not change.

In BaseDirectionDialog, the one-argument constructor delegates with a null cast to Direction so that initView picks the default for the orientation. Dropping that cast is only correct if exactly one two-argument constructor can take the null. If another overload accepts a reference type, the call becomes ambiguous or binds to the wrong one, so I still need to check the constructor set. The sizing code casts screenWidth and screenHeight to float before dividing or multiplying by screenRatio. Since screenRatio is fractional (the comments use 0.888), the int operand is already promoted, so the result is the same. A 1080 px side should still give 1216 in portrait and 959 in landscape, and I'll confirm screenRatio's declared type before relying on that.

AccountListDialog casts adapter items to Pair<String, String> before handing them to onDelete and onItemClick. That cast is only pointless if the adapter's data is typed that way, so I need to confirm it. A test should pin the two computed sizes and check that the listeners receive the same items as before.